Room-bed claiming in RoomBedConfigCache.claimBed, like several other API helpers, chains unclear method names (O0000o00, O0000Ooo, O0000OoO) instead of the standard RxJava operators. That makes the flow hard to read and to check. These calls should use the normal map, observeOn and subscribeOn, with the same behaviour.

Today claimBed calls buyBed and passes the result through a ResponseChecker. A second step then marks the cached RoomBedConfigBean for configId as got, if it exists. The chain then sets the observe and subscribe schedulers. All of this sits behind opaque names. From their arguments, O0000o00 is probably map, O0000Ooo is probably observeOn with the main thread, and O0000OoO is probably subscribeOn with io. I'll swap in the standard Single operators one for one, keeping the order: response check, cache update, main-thread delivery, io subscription. I won't restructure into doOnSuccess, because the plain rename keeps the diff reviewable.

The null check on the RoomBedConfigBean looked up from itemsById stays as it is. ResponseApi and CardConfigCache need the same cleanup, and ResponseApi needs a Schedulers import. Whether the other call sites compile with the new names still needs a look. A test should confirm that a successful claim sets setGet(true) on the cached bean and that a checker failure leaves it untouched.